Fragments set view-model state through Java-style setter calls such as setEditCartOrderId(...) and setCheckoutMode(...). These read awkwardly in Kotlin and look nothing like the property assignments used right beside them. The call sites should use idiomatic Kotlin property assignment throughout, with behaviour left exactly as it is, so the code reads consistently and is easier to maintain.

In the substitution flow container, inside the block that configures its view model, I call setPlaceOrderResponse, setEditCartOrderId, setSelectedProductModel, setSubsSelectedIdOnScreenLaunch and setCheckoutMode with values read from arguments. Inside the ICartItems cast I call setCartItemList. These are plain state writes. Kotlin exposes a matching property for a setter when the name follows the convention, so each call can become an assignment: placeOrderResponse, editCartOrderId, selectedProductModel, subsSelectedIdOnScreenLaunch, cartItemList. Some boolean ones use the is-prefix, as in isCheckoutMode. The same pass applies to EditCartFragment, NewOrderConfirmationFragment and AEMSmartBasketFragment, and probably to other files, so the style matches everywhere.

I leave setSubstitutionType as it is, and similar calls elsewhere such as setOrderDetails and setFpSelectedFromCheckoutBanner. Those may do more than store a value, or they may have no property equivalent. Each rename still needs a check that the target exposes a writable property of that name and that the old setter had no side effects. The right-hand sides stay as they are: the Elvis fallback to false and the nullable arguments reads are unchanged. Compilation is the main guard here. A test should confirm that the view-model fields hold the argument values after onCreate.